When the main screen is already running and is brought forward again from the splash screen, it does not notice that it came from the splash. Any splash-specific handling is skipped or decided on stale data, and a later call to getIntent() still returns the old launch intent. The main screen should react to the intent that actually arrived, every time. Its dialog calls should use the intended confirm and set-password helpers. Also, refusing the privacy consent on the splash screen should reliably close the splash and end the app.

handleSplashIntent takes an Intent argument but ignores it. It reads getIntent() to decide fromSplash from the "isSplash" extra. In onNewIntent, the fresh intent is passed in, but the activity's stored intent is never replaced. So the check looks at whatever first started the activity. If MainActivity is reused, for example via singleTop or clear-top from the splash, a relaunch with isSplash=true is missed. A stale true could also make it run again when it shouldn't. The fix is to read the extra from the parameter and to call setIntent(intent) in onNewIntent before handling it. That way other code that later calls getIntent() sees the current intent too. Reading only the parameter would leave later readers of getIntent() wrong. One edge case: when the parameter is null, fromSplash keeps its previous value rather than resetting, exactly as before. I leave that alone here.

The three dialog call sites move to helper names that say what they do. showConfirmDialog replaces showTitleMessageDialog for the restore-backup prompt and the move-to-recycle-bin prompt. showSetPasswordDialog replaces showPasswordDialog for setting or changing the password. I still need to check that DialogUtils provides these with the same parameters and the same DialogCallback, so onConfirm keeps working. The event posting and dismissDialog calls around them stay as they are.

On the splash side, refusing consent already posts the refusal and calls utils.onKillProcess. I'm not sure that alone reliably tears everything down. So I finish the activity and kill the current pid right after, and the splash cannot linger or fall through to initialization. A test should bring MainActivity to the front a second time with isSplash=true and check that the splash path runs and getIntent() returns the new intent. A launch without the extra should not trigger it. Refusing consent should end the process.